In the chat tab test that checks row pictures, the same reused-row check is written out twice: once for the messages page and once for the calls page. Each copy finds Ravi's row, waits for his picture, rebinds the row to Noor (who has no picture), and checks what the row then shows. The two copies differ only in page, list id and expected placeholder. This makes the test harder to read and easy to let drift. The check should be written once and run for both pages. The assertions and expected values must stay the same.

Right now the test posts messages from Ravi and Noor and opens chat page 0 with list R.id.recylerview. It waits until view holders exist at positions 0 and 1, picks the row whose tvName reads "Ravi", waits for its imgUser picture, and rebinds it to the other position, which is Noor's. It then asserts the picture is ic_default_female. After the finishedCall loop it does the same steps on page 1 with R.id.recycler_view, waits with 0 as the placeholder, and asserts 0. Apart from variable names, the two blocks differ only in the page index, the list id and the placeholder value.

I plan to put those steps in a local function inside the test, taking page, id and placeholder and returning the picture of the rebound row. Each assertion then becomes a single call with its expected value. A local function fits better than a class-level helper. It uses host from the test's scope, it only matters to this scenario, and it keeps the call/message setup visible between the two checks. I keep the assertEquals at the call site so a failure still shows which page went wrong. I give the function a short doc comment explaining what the returned value means.

Order is the part to watch. The finishedCall loop must still run between the two checks, so the helper only covers the open-find-rebind-read steps. Both pages keep the same two-row wait, Ravi-name lookup and 1 - index rebind, so behaviour should not change. No other file needs to change. The test should still require that a row reused for Noor drops Ravi's picture, showing ic_default_female on messages and 0 on calls.